Calling listenForLocations more than once stacks up location listeners, and stop() can only remove the most recent one, so the older ones keep delivering updates and draining the battery. It also reports success even when requesting updates fails, for example without location permission. Repeated calls should leave just one active listener, and failures should return false.

Right now listenForLocations picks GPS_PROVIDER or NETWORK_PROVIDER, passes the last known location to onReceived, and then calls requestLocationUpdates with a listener from getListener(onReceived). The doc comment admits the flaw: every call registers another listener, and only the latest one can still be reached by stop(). Earlier listeners are orphaned and keep firing. The catch block only logs the exception and then falls through to return true, so callers can't tell a permission failure from success.

I'll call stop() after the provider is chosen and before the try block. That clears whatever listener the previous call left, so there's no need to track a list of them. Since stop() always runs first, it has to be harmless when no listener exists yet, and I still need to check that. In the catch block I'll return false. The early path when GPS is disabled stays as it is. I'll update the doc comment too. A test should call the function twice and check that only one listener is left registered with the manager. A second test should make requestLocationUpdates throw and assert that the result is false. Callers that ignore the return value probably need a look.